The square feed can crash when a response arrives with no payload. Refreshing the first page also clears the backing list without telling the adapter, which can briefly leave the list view out of sync with its data. Refreshes should survive an empty payload and keep the view consistent.

In the response callback, after the pull-to-load view is marked complete, the code casts `response.getP()` to `CircleSquareBean` and hands it to `MomentListBuilder().buildCells`. It then reads `getMoment_list()` from it with no null check on the payload. An empty payload therefore probably ends in a NullPointerException inside the builder or at the cast-and-call. I'll return early when `getP()` is null, and put the check after the loading indicator is stopped so the spinner still ends.

On a first-page load (`start` empty), `squareList.clear()` runs before `fillSquareList`. The adapter isn't told about the clear, and a RecyclerView in that state can hit an inconsistency during layout. I'll point `adapter.items` at `squareList` and call `notifyDataSetChanged()` right after clearing. That way the adapter shows the empty state before refilling, with no need to rework `fillSquareList`. A test should cover a null payload with no crash and a stopped loader, and a refresh that shrinks the list with no adapter error.